Opening a PDF page in the reader freezes the UI until every link and video icon for the page (or both pages) has been downloaded, so on a slow network the page takes a long time to appear. The page should display right away, with the icons showing up once they arrive. Related problems: the retry that waits for the page's HTML can fire after the fragment has gone and crash, and when the PDF download fails the spinner keeps spinning with no message. A failed download should hide the progress indicator and show the error message.

Right now the icon fetching sits inside `runBlocking` in the view setup. The main thread is held until `loadIconsLink` and `loadIconsVideo` finish for `page1`, and for `page2` if there is one. The loaders switch to `Dispatchers.Default` for the network reads, but the caller still blocks, so a slow network holds back the first draw. I'll run the same calls in a coroutine on `Dispatchers.Main` (`GlobalScope.async`) so view setup returns at once. Once the icons are in the maps I'll `invalidate()` the `readerPdfView` so the page is redrawn with them. The view lookup goes through `view?`, so it is a no-op if the fragment's view is already gone. Fetching per icon in parallel would be faster, but it is more than the bug needs.

Moving to a Main-dispatched coroutine also lets me tidy the map writes. Today `iconsVideo` and `iconsLink` are plain maps written from inside `withContext(Dispatchers.Default)`, which is a background thread. I'll have `withContext` return the bitmap and assign it on the caller's side, so every map access stays on the main thread. Two icons that share a file name are still fetched once, because each null check runs only after the previous fetch has been written to the map.

The HTML retry uses a bare `Timer().schedule(2000)` and calls `requireActivity()`, which throws once the fragment is detached. The task it creates is never stored, yet `onPause` already cancels `timerTask`. So I'll save the new task in `timerTask`, cancel any previous one first so retries don't pile up, use `activity?`, and call `loadWebView` only if `f.isAdded`. The comment in `onPause` should then speak of a pending reload in general, not a PDF reload.

`DownloadError` only prints a message today. I'll post to the UI thread and, if `view` is still there, hide `progress`, show `txtMessage` and bring it to the front. Tests should check three things: the page renders before slow icon fetches complete and redraws after; a retry scheduled before detach does nothing afterwards; and a failed download leaves the message visible and the spinner gone.